The repair-ingredient code for the mod's tools, weapons and armour wraps each registered item in a redundant cast to ItemLike before building an ItemStack. It also imports ItemLike only for that cast. This clutters every class. The casts should go while repair behaviour stays exactly the same.

In AquaCrystalCombatknifeItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_(new ItemStack((ItemLike) ManyobjectsModItems.AQUA_CRYSTAL.get())). The ItemLike import exists only for that cast. The registry object's get() probably already returns an Item, and Item satisfies what the ItemStack constructor takes, so the cast adds nothing. I'll drop the cast and the now-unused import. The stack built this way is still the same one, so the repair ingredient doesn't change.

The same pattern shows up in the other sword, tool and armour classes, including the m_6230_ overrides on armour materials. I'm cleaning those up together. The existing comments about .get() running on each call stay true, because the lookup still happens inside the method. I still need to check that no other use of ItemLike in those files relied on the import. A test should confirm that the repair ingredient still matches AQUA_CRYSTAL, and a compile of the whole mod should pass.